The game review screen still uses the view model's old API, which has changed underneath it. The rating, game id and content fields are now plain observable fields set with a different call. The submit signal now has a different name. The cryptically named submit method has been given a descriptive name. As a result, this activity no longer lines up with its view model. It needs to be brought in line so that submitting a rating and review still works exactly as before. That includes reading the latest text and stars right before sending.

Right now the activity writes gameId, starRating and content through setValue. It listens for viewModel.signal.submitEvent and then calls viewModel.q() to send the review. The view model side has moved on. Its fields are observable fields that take set and get, the submit signal is called ratingEvent, and the unclear q() is now submitEvaluate(). Other screens are moving the same way: GameVersionActivity's q() becomes loadVersions() and GameSearchPageActivity's becomes registerTabListener(). So this is a rename across the whole project, and the behaviour stays the same.

I only switch the call names and keep the flow intact. The bundle rating still defaults to 0.0f. The ratingBar still gets the value truncated to an int, while starRating keeps the exact float until the stars change. On submit, submitEvaluation still copies the text from contentEdit and the star count from getStarSelectNumber() into the view model before triggering submission. That copy has to stay, because without it a fractional rating passed in would not be replaced by the count the user actually sees unless the stars change. The star-change listener also updates starRating through the new setter.

I still need to check that ratingEvent carries a String payload, since submitEvaluation takes a String. I also want to confirm that starRating's field type accepts both the float from the bundle and the value from getStarSelectNumber(). A test should pin down that firing ratingEvent calls submitEvaluate with the current content and star count. It should also check that the initial starRating equals the rating from the bundle, 3.5 for example, rather than the truncated star count.